Several attribute arrays in StyleableAttrs (ATTRS_ROOT, ATTRS_CONTAINER, ATTRS_FRAME, ATTRS_LIST, ATTRS_SHAPE, ATTRS_PAIR) list Android framework attributes as bare integers such as 16843173. No reader can tell which attribute each entry means, and a mistyped number would go unnoticed. The framework entries should be written as named framework attribute references, so the arrays can be read and checked. The resolved values, their order, and the app-specific entries must stay exactly as they are.

ATTRS_ROOT and ATTRS_CONTAINER mix framework attribute ids (the 168xxxxx numbers) with a few app-level ids (the 2130xxxxxx numbers) as plain int literals. Code that reads styled attributes probably indexes into the result by position. So an entry's position carries meaning, but nothing in the source says what the entry is. The framework ids are public and stable, which means I can write each one as its android.R.attr constant: color, alpha and lStar in ATTRS_ROOT; the font family in ATTRS_CONTAINER; name, id and tag in ATTRS_FRAME and ATTRS_LIST; the gradient attributes in ATTRS_SHAPE; color and offset in ATTRS_PAIR.

These constants are compile-time values, so the compiled arrays stay identical. I keep every entry in the same slot. The numbers already run in ascending order, and obtainStyledAttributes probably relies on that order. Reordering would also shift any index constants defined elsewhere, so those index definitions still need a look to confirm they match. I leave the 2130xxxxxx entries as literals. Their resource names are unclear from here, and guessing wrong would quietly change behaviour. Mapping them is a separate step.

One edge case is android.R.attr.lStar, which only exists in recent platform SDKs. The compile SDK has to be new enough to have it, or this file stops compiling. Referencing the constant does not affect runtime on older devices, because the value is inlined. A test should assert that each array still equals its expected int sequence, element by element and in order. That pins down both the mapping and the ascending order.